When a feedback submission is refused, the feedback screen should tell the user and let them try again. Two cases matter: the picture is empty, or the upload fails because the address is wrong. The loading dialog should close, a toast should explain the problem, and the screen should stay open. Today the failed-upload path shows its toast from a background thread, which probably breaks that.

The upload callback is an OkHttp callback, so it runs off the main thread. It already posts dialog and listener work with runOnUiThread, but it calls AppUtils.showToast directly, in onFailure, the non-200 branch, the branch that posts LoadingHideRunnable, the JSONException branch and the statusDesc branch. A toast shown from a worker thread probably fails or never appears. So the user may see the dialog close with no message. I will post each toast with runOnUiThread as well, next to the dialog work. I could make showToast itself switch threads, but posting in the callback keeps one rule for that class, and I will update its comment to say so. For statusDesc, I read the value into a local before the lambda. That keeps the JSON access and its JSONException inside the existing try.

The feedback test should pin both refusals after a picture has been picked. First it empties the saved file, taps submit, and waits for the "请选择图片" toast and a hidden LoadingDialog. That check probably runs before any request, but it is worth fixing anyway. Then it restores the file bytes and points AppState's deviceId at a path that does not exist. It waits for the text_298 toast and a hidden dialog, then restores deviceId. It also asserts the activity is not finishing, so the normal thank-you submission can run afterwards.